Crash reporting is hard to work with because the code reaches it through unclear names: App.onCreate calls f_2.a(...) with b.e.a.a, and catch blocks in the view models and SVG decoder call b.e.a.a.a(e). Maintainers need calls a reader can recognise as starting crash reporting and logging caught exceptions, with behaviour unchanged.

Right now App.onCreate calls super.onCreate(), then f_2.a(this, new b.e.a.a()), then ViewTarget.setTagId(R.id.glide_tag), and finally sets INSTANCE. The second call is probably the crash-reporting setup, but with those names nobody can tell. I am replacing it with Fabric.with(this, new Crashlytics()) and importing from io.fabric.sdk.android and com.crashlytics.android instead of e.a.a.a. I keep its position so the order stays the same: setup still runs before the Glide tag id, which can only be set once before the first request, and INSTANCE still stays null until onCreate finishes, as the existing comment says.

The same names show up in catch blocks, so every b.e.a.a.a(e) becomes Crashlytics.logException(e). That covers CountryDetailViewModel, CountriesViewModel and SvgDecoder. In SvgDecoder the exception must still be rethrown as an IOException after it is logged. I still need to confirm that the build pulls in Fabric and Crashlytics as dependencies. A test should check that the app starts and that a caught exception is still logged.